Turning push on marks the device as registered on the push server without ever contacting it, so that server never learns the registration id, the network id or the device type. Registration should be recorded only once the push server has accepted the id. If the server cannot be reached, the device should stay unregistered and the app should still start.

Right now InitGCM.init gets a GCM registration id and then calls GCMRegistrar.setRegisteredOnServer(activity, true) straight away. The flag is a lie, because no request is ever made. I want init to POST the regId, the netId from UrlManager and the device type to the push server's register endpoint, and to set the flag only when the response is COMPLETE and the body is "OK". The call should run asynchronously on an HttpTask and not block startup. A failure does nothing, so the app still opens.

The test harness also has to change. AppDriver starts a single StubServer on PORT, so I am adding a second one on its own port for push, and stop() has to shut that one down too so nothing leaks into the next test. Probably the test build's base_pns_url also needs pointing at it; I still need to check that. The tests should confirm three things: the push server receives the registration with the right netId, registration succeeds asynchronously so the test has to wait for it, and with the push server stopped the device keeps its regId but isRegisteredOnServer stays false.